The collection test counts list rows by casting the RecyclerView's adapter to LRecyclerViewAdapter and reading its inner adapter. That ties the test to one wrapper class. Other tests do the same with their own casts. Row counting should go through a single shared way of reaching the inner adapter, so tests stop repeating the wrapper details.

Right now `rows(RecyclerView)` in CollectionTest casts `list.getAdapter()` to LRecyclerViewAdapter and calls `getInnerAdapter().getItemCount()`. BrowseTest does the same thing through LuRecyclerViewAdapter. CouponTest and OrderTest repeat the pattern too. So each test knows which wrapper type a screen happens to use. A wrong guess fails with a ClassCastException rather than a clear message. I'd rather each test call one `inner(RecyclerView)` helper. It probably belongs in AppTest, since OrderTest calls it as `AppTest.<MyOrderAdapter>inner(...)`. A generic return type lets callers get at `getDatas()` without casting.

The helper has to cover both LRecyclerViewAdapter and LuRecyclerViewAdapter. Its exact behaviour for an adapter that is neither still needs a look. With the helper in place, CollectionTest no longer needs the LRecyclerViewAdapter import, and `rows` shrinks to one call. Callers that still need the wrapper itself, like the footer lookup in OrderTest, keep their cast. Existing counts should stay exactly as they are.